The CMS page request in CmsPageLoader builds its optional query inputs in a way that no longer matches the other code it now has to work with. This includes AppConfig.OrderVersion, which is becoming an integer. The page query should build cleanly and keep sending the CMS key, app id and order version as before.

Right now CmsPageLoader passes cmsKey, the app id, and a DataArguments("AndroidApp", …) wrapper to GetCmsPageWithHeaderQuery. Each goes through the OptionalInput(value, true) constructor form, and the order version is nested inside DataArguments the same way. AppConfig.OrderVersion is changing from a String setting to an Int. It parses "cmsOrderVersion" with toIntOrNull and falls back to 1. The nested optional therefore has to carry an Int, and the generated DataArguments field probably expects an integer too.

I want one consistent way of wrapping these values. So I'm switching all four to the OptionalInput.optional(value) factory instead of keeping the two-argument constructor. The factory probably treats a null value as absent, which matters for cmsKey and a possibly null appId. That behaviour still needs a check against the library. A test should confirm that the query variables contain the CMS key, the app id, the "AndroidApp" string, and an integer order version, with 1 when the setting isn't numeric.